The base activity has several rough edges. The static context always points at the most recently created activity and keeps a destroyed one alive. It also does not follow whichever screen is actually in the foreground. Showing a new loading dialog while one is already visible leaves the old one on screen. Image sharing ignores the listener the caller passes in. All three should behave as expected.

Today msContext is set on each onCreate and never cleared, so after an activity is destroyed the static still references it. It also goes stale when the user returns to an earlier activity, because onCreate does not run again. I'll set it in onResume so it tracks the foreground activity. In onDestroy I'll null it only when it still equals this. Clearing it unconditionally would wipe out a newer activity's reference, since the next activity's onCreate and onResume probably run before the previous one's onDestroy. Callers that read msContext may now see null after the last activity goes away, and that still needs a look. In the loading-dialog branch the code nulls mLoadingDialog and builds a new one without dismissing the old one, which leaves an orphaned dialog showing. I'll dismiss it first if it is non-null and showing.

In the image-share path, setCallback always receives the class's shareListener, so a listener supplied by the caller is silently dropped. I'll use the caller's listener when it is non-null and otherwise fall back to shareListener, which keeps existing callers unchanged. Tests should check four things. After resuming an older activity, msContext points to it. Destroying a background activity does not clear the foreground activity's reference. Calling the loading method twice leaves only one dialog visible. A non-null listener passed to shareImage receives the share callbacks.